The putts-from-stats round review test taps "add stats" on the scorecard and "update stats" on the review screen without checking that a golfer could actually see those buttons. If a layout change pushes either one off a phone's screen, the test still passes. The test should fail whenever either button is not visible on a phone-sized screen.

Today puttsAddedToTheRoundAreSentHoleByHole looks up add_stats_btn on the scorecard and update_stats on GhinHbhWSRoundReviewActivity, then calls performClick right away. performClick fires even when the view sits below the card and off the viewport, so the test proves the wiring works but not that a user can reach either control. The add stats button is below the card, so it is the one most likely to be pushed off a phone's screen. I want the test to catch that regression.

I'll keep each view in a local, assert it is on screen, and then click it. assertOnScreen is probably a helper in GolferScreenJobTest or a shared utility; I need to confirm it exists and that it measures against a phone-sized display. On the review I assert after GhinScreens.settle() so layout has finished first. The dialog confirmation and the hole-by-hole putts loop stay as they are. The test now pins down that both buttons lie inside the visible screen bounds, not just that they exist and can be clicked.